The used-bike listing activity has a few spots that trip the IDE's inspections and hurt readability. The bike adapter is referenced by its full package path everywhere instead of by name. A static orientation constant is read through a local LinearLayoutManager instance. The static click listener is assigned through `this`. None of these is a bug, but they produce warnings and make the class noisier than its siblings. I want the file brought in line with the cleanup happening across the other activities, with no change in behaviour.

Right now UsedBike declares its adapter field as in.melnotix.gaadi.adapter.BikeAdAdapter and builds it the same way in the setup code. It calls setOrientation with linearLayoutManager.VERTICAL, reading a static constant through the local variable. In the startup code it writes this.itemClickListener even though itemClickListener is a public static field. Java compiles all three, but they are the access-static-via-instance and fully-qualified-name patterns that inspections flag. The same kinds of cleanup are going into the other activities: AppCompatActivity, Request and Format get imported, and MODE_PRIVATE is used directly.

The fix is to import BikeAdAdapter next to the existing in.melnotix.gaadi.r.CarListingItem import and use the simple name for both the field and the constructor. VERTICAL should come from LinearLayoutManager itself. The assignment should go to itemClickListener without `this`. I could also make itemClickListener an instance field, since it is rebuilt per activity with new AdClickListener(this). But other classes may read UsedBike.itemClickListener statically, so changing its scope is a behaviour change. I am not making that change in this cleanup.

One thing to check is that no other class named BikeAdAdapter is already imported or nested in this file, or the simple name would be ambiguous. There is nothing to test at runtime beyond making sure the project still compiles. The bike list should also still render in vertical order with the same adapter and click handling, because the bytecode should be essentially the same.